On the find-password-by-phone screen, tapping "get verification code" sends nothing, and submitting a new password changes nothing. The presenter is never given the phone number, code or password, so it just reports success at once. A user who forgot their password cannot reset it by phone.

In FindPasswordByPhoneActivity, the verify-code click handler calls mFindPwdPresenter.getVerifyCode with only a listener. The submit path already reads verifyCode and newPassword from the fields but then calls updatePassword with only a listener. Those listener-only overloads in FindPwdPresenter have nothing to send, so they call the listener straight away. The presenter also has getVerifyCode(String, ...) and updatePassword(String, String, String, ...), which do the real work. The screen simply never uses them.

The fix is to call those overloads. getVerifyCode gets mPhoneEditTextView.getText(), and updatePassword gets userAccount, verifyCode and newPassword along with the same listeners. The listener-only versions stay for callers that have no input. I am only rewording their doc comments so they no longer name this screen. I still need to check how the presenter handles an empty phone field or empty codes. A test should send a code to a number, use the code the back end sent, and then confirm that the new password works when logging in.